The composable lambdas in the tools content class are hard to read and maintain. They cast to runtime types with unclear names and call methods like `D()`, `Q()`, `W(...)`, `M()`, `g0(...)` and `q(false)`. The same pattern appears in the timer panel and picker screens. A reader cannot tell which call skips, which opens or closes a group, or which reads and stores a remembered value. I want these lambdas written against the standard, descriptive Compose runtime names, with identical behaviour: the same skip condition, group keys, remembered values and arguments to the child composables.

In `ToolsContentLambda.invoke`, each of the three cases casts the first argument to `androidx.compose.runtime.i`, then to `m_2`. The body is skipped through `Q()` only when the low two bits of the flags equal 2 and `D()` is true. Case 0 opens a group with key 1110691810 via `W`. It reads the slot with `M()`, builds `PlateCaseLambda(11)` only when the slot holds `h.a`, and stores it with `g0`. It then closes the group with `q(false)` and passes the result to `AppComponents.SegmentedPicker` with flags 3078 and 16. Case 1 reads the selected tab through a double cast, `(l0_2)(c0_2) payload`, and calls `h()`. The logic is correct. The problem is only that nothing in the names says what each call means.

My reading is that these calls are the usual composer protocol. `D()` is `getSkipping()` and `Q()` is `skipToGroupEnd()`. `W(key)` is `startReplaceGroup(key)`, and `q(false)` is its matching `endReplaceGroup()`. `M()` and `g0(...)` are `rememberedValue()` and `updateRememberedValue(...)`. The payload in case 1 is a `MutableIntState`. I plan to rename in place rather than add a helper that wraps the skip-or-run pattern. This class is a `Function2` switched on `which`, and the sibling content classes repeat the same inline shape. Keeping the structure means each rename can be checked line by line against what it replaces, and no control flow moves.

Several edge cases need care. The group key passed to `startReplaceGroup` must stay exactly 1110691810, and each start must still pair with one end on the non-skipping path. Otherwise slot-table positions shift. The `h.a` sentinel comparison stays as it is, and so does the rule that `PlateCaseLambda(11)` is built once and reused. In case 1, `.h()` on the int state keeps its current name for now. The surrounding comment refers to `h()`, so it still matches. I can collapse the double cast into a single `MutableIntState` type, or leave it redundant but harmless. The `w0_2` import and the `h` class are other unclear names that probably deserve a later look.

The same substitution has to happen in the sibling files so the codebase is consistent. `TimerPanelContent` keys its remembered close action on `changedInstance(engine)` plus `changed(...)` for the two function arguments. That split matches the earlier `i(...)` and `g(...)` calls, so the instance-versus-equality comparison semantics are preserved. The picker content classes also retype `androidx.navigation.D_2` to `NavHostController` in their fields and constructors. The `empty` local there becomes a plain `Object` instead of the `g0_2` type. Callers that construct those picker classes probably need their argument types checked. Some comments in those files still mention `D()`, `Q()` and `M()`, and they should be updated to the new names.

I am not changing behaviour. The skip condition stays `(flags & 3) == 2` combined with the skipping check. The arguments to `SegmentedPicker`, `TabLabel` and `gymTimerScreen`, including the flag integers, are passed unchanged.

A test should pin down three things. First, with flags whose low bits equal 2 and a skipping composer, none of the cases invoke the child composable. Second, in case 0, recomposition reuses the same `PlateCaseLambda` instance rather than creating a new one. Third, in case 1, the label follows the current tab value across changes. For the timer panel, the close action should be rebuilt only when the engine, `onAction` or `onClose` changes.